Two variable names in the glyph font code say the wrong thing. In the glyph table conversion, the running sum of character codes is named `width`. In the text-height helper, the value subtracted from the lowest glyph bottom is named `height`, though callers pass the baseline offset. Rename both so the code reads correctly, with no change in behaviour.

In the conversion loop, each frame's x and y hold the high and low bytes of the gap to the previous character. The loop adds each gap into a local `short` named `width`, then stores that total in `glyph.offsetX` as the character code. The comment already says the running sum is the character code, and findGlyph relies on those codes rising. So the name `width` misleads anyone checking the binary search or the encoding. I rename it `code`. It stays a `short`, and the arithmetic stays exactly the same.

The private `charsHeightOffset` takes a parameter named `height` and returns `maxHeight - height`. The public overload above it passes `baselineOffset` into that slot, so the parameter really is the baseline offset. A reader could easily mistake it for a glyph height. Renaming it to `baselineOffset` matches the caller and the comment about the lowest glyph bottom.

Both names are local, so no other code has to change. Nothing about behaviour changes, including the native-font branch, which still returns `font.getHeight()`. Existing tests for glyph lookup and text height should keep passing without edits. No new test is needed.